The battery saving mode screen has fallen out of step with the rest of the app's activities. It still overrides the old back-press hook, reads the ad-free state from its binding, and pulls the alarm prefs from their old package. Its fields and companion helpers are not exposed the way Java callers expect. The screen should behave like its siblings. Back presses should still go through the interstitial and then close the screen. The native ad should be hidden for pro users using the same check as the other screens. Java code should be able to reach its fields and helpers directly.

Right now BatterySavingModeActivity overrides registerBackHandler and passes a Kotlin lambda that calls finish() to MainApp.backPressHandler.showInterstitialAd, with the tag "b_saving_back". The other screens have moved on. UltraSavingActivity already overrides handleBackPressed, and AlarmStateActivity and SplashScreen are switching their registerBackHandler overrides to handleBackPressed as well. So the hook BaseActivity dispatches to is probably handleBackPressed. If this screen keeps the old name, its override either fails to compile or is never called, and back would skip the interstitial. I'll rename it and keep the same tag and ad flow. I'll also pass an app.ui2.ActivityFinisher instead of the lambda, since that is how UltraSavingActivity hands over its finish callback. I'm using index 0 here. Ultra saving uses 10 and the alarm state finisher uses 0, so I still need to check what the int selects inside ActivityFinisher and confirm that 0 ends in a plain finish() for this screen. showInterstitialAd now has to be imported from app.core, the same as in the other activities, and logEvent from app.analytics.

The native ad gate reads binding.isAdsRemoved(). Every other screen in this batch is moving to getBillingManager().isProUnlocked(): ultra saving, alarm state, charging animation and splash. Keeping a separate source here would let this screen disagree with the others about whether ads are shown. I'll use the billing manager and leave the other two conditions as they are, MainApp.adsEnabled and the remote flag. The comment saying all three must hold stays true.

BatteryAlarmPrefs has moved from k6 to prefs, so only the import changes. The lateinit field and how it is used stay the same.

For Java interop, Java code reads these fields and calls the companion helpers: brightness, volume, ringer and timeout levels, the default constants, the checked flags, and permissionLauncher. Without @JvmField, Java would need getters like getBrightnessLevel(). Without @JvmStatic on setSelectedBackground and getMillisUntil, it would need Companion calls. I'll annotate the fields and both helpers, which matches how ChargingAnimation and MainScreen expose their launchers. lateinit batteryAlarmPrefs and the lazy binding2 can't take @JvmField, so they keep their accessors. I need to check that no Kotlin or Java caller still uses the getter form on the annotated fields.

To test this, I'd check three things. First, a back press on this screen reaches handleBackPressed, calls showInterstitialAd with "b_saving_back", and the activity finishes after the callback. Second, the native ad container is hidden when isProUnlocked() is true, and also when ads are disabled or the remote flag is off. Third, getMillisUntil still rolls to the next day when the target time has already passed, as in its documented 22:00 to 06:30 case, now that it is called statically.